After a successful SMS sign-in, every driver is sent straight to the main screen, whether or not their registration has been approved. A driver whose documents are still pending, or who has not been approved, ends up in the main app. Sign-in should open the main screen only for approved drivers and the registration screen for everyone else. That way an unapproved driver sees their audit status instead of working features.

In LoginCodeActivity, the onSuccess handler of lxApi.login saves the returned user with UserCacheModel.save(it, true). It then always routes to "/app/home" and finishes. Nothing checks the driver's auditStatus, so a pending driver lands in the main screen. The user entity already has an AuthStatus with an AUTH_SUCCESS state. I compare auditStatus against AUTH_SUCCESS.state and route to "/app/home" only on a match, and to "/app/register" otherwise. I prefer this over special-casing each non-approved status. Pending, rejected and unsubmitted drivers all belong on the registration screen, which is expected to show the right state for each. The IS_UPDATE_MOBILE path is left alone, and the class doc needs updating to match.

The splash launcher has the same flaw because it treats any logged-in cached user as ready. Its routing has to follow the same rule so a restart doesn't skip the check. A test should do three things. First, sign in a pending driver and assert RegisterActivity opens and shows the under-review text. Second, mark the driver approved and restart through splash. Third, confirm the path reaches MainActivity; with the cached status still pending, it probably goes through RegisterActivity to get there.